The level screen, the level selector and the AI players all repeat the same magic values. The intent key "intent_level" is spelled out separately wherever a level is launched and where LevelActivity reads it. The saved-state key "extra_hexagons" is a bare string. The 9x9 board size is hardcoded as 9 in every scan loop. The highlight reset uses 0, and the visibility checks compare against 0. A typo in one key or a later change to the board size would quietly break things. These values should each be defined once and referred to by name.

In LevelActivity, the level number comes from getIntent().getIntExtra("intent_level", -1), and LevelSelectorActivity and LevelItemAdapter write that same literal key. When the activity restores, it reads a char array under "extra_hexagons". Both the score refresh and the highlight reset walk x and y from 0 to below 9. The reset calls setHighlight(0) on every cell. The Alpha, Beta, Charlie, Delta and FoxTrot intelligences do the same 9-by-9 scan and test getVisibility() == 0. Nothing connects these copies. If one string is mistyped, the extra is simply missing, the level becomes -1, and no board is shown. That failure produces no error.

I'll move the two string keys into a shared Constants class as INTENT_LEVEL and EXTRA_HEXAGONS. Both the senders and LevelActivity will reference those. The grid dimensions will go to LevelFragment as LEVEL_WIDTH and LEVEL_HEIGHT, because the fragment owns the hexagon array that getHexagons() returns. I'm splitting width and height even though both are 9 today, because the loops index x and y separately. The highlight value gets a named Hex.HIGHLIGHT_OFF. The visibility comparisons become View.VISIBLE, which is what 0 means there. I could have added a private constant in each class instead. That would leave the keys duplicated across files, and duplication is the real risk.

Behaviour has to stay identical. The constants must hold exactly "intent_level", "extra_hexagons", 9, 9 and 0. Otherwise saved instance state or intents built elsewhere stop matching. The comment that says every cell of the 9x9 grid must be non-null still applies: the bounds are unchanged, so the reset loop still dereferences each cell without a null check. The comment in LevelItemAdapter that names the key literally should now name the constant. Anything else that writes EXTRA_HEXAGONS into the bundle, or reads "intent_level", probably needs the same treatment, and I still need to search for those.

A test should check that each constant equals its old literal. It should also check that launching LevelActivity with an intent built by the selector loads the requested level. For restoring, a test should confirm that a bundle carrying the hexagon char array under the shared key is read back. A scan over a full 9x9 map should return the same moves as before.